The Pia resource loader refers to Kotlin helpers through unclear package paths (z.x.b, z.x.c) and calls null checks named only `g` and `f`. These paths do not match the Kotlin standard library the project builds against, so the class is hard to read and does not line up with the rest of the codebase. It should use the standard Kotlin function and intrinsics types with descriptive null-check calls, and behave exactly as it does now.

Today `PiaResourceLoader` imports `Function2` and `Intrinsics` from z.x.b and z.x.c. It calls `Intrinsics.g` on constructor arguments: the `otherResourceAction` callback, and `resp` in the nested `WebResponse`. It calls `Intrinsics.f` on values read back from the wrapped `WebResourceResponse` in `getData`, `getEncoding` and `getMimeType`. From where they are used, `g` is probably the parameter null check and `f` the non-null-expression check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`, and take `Function2` from `kotlin.jvm.functions`.

The same mapping is going into `PiaInitInfo`, `ShortVideoListModel`, the bridge consumers, `ViewSizer` and `BookData2`. Some of those use an even shorter alias `k` for the same intrinsics. Keeping this file on the same convention matters, because `PiaInitInfo` hands its `otherResourceAction` to this class through the same Kotlin `Function2` type. Both sides have to name the same type. Adding a local wrapper or typealias would also work, but it would keep an extra layer that no other file uses.

The message strings stay as they are ("getOtherResourceAction", "resp", "resp.data", "resp.encoding", "resp.mimeType"), so any failure still reports the same names. The unchecked cast that narrows the wildcard `Function2` stays untouched. Other files that still import the z.x paths need checking too.

A test should pin down three things. Passing null to either constructor throws with the parameter name. A `WebResourceResponse` whose data, encoding or MIME type is null makes the matching getter throw. Non-null values come back as they are.